The scan review screen needs a test proving that a scanned page can be edited. A user taps a page, picks the first option in the dialog and the image editor opens with that page's picture. When the editor returns a saved picture, it replaces the page in the review list. If the user cancels the editor, the page stays as it was. Without this test, a regression here could lose the user's edits or swap pages by mistake.

ScanReviewTest already covers replacing a page and checking the PDF's page widths after clickNext. The edit path has no test. Tapping a page's cvPage view opens a dialog. The first choice should probably start ActivityImageEditor for a result, passing the page path under "extra_image_path". The review then reads the same extra back from the result. The behaviour I want to pin down is that review.scannedFiles changes only on RESULT_OK.

I'll write the test in the same style as the existing ones. I build the review from an intent with "key_scan_paths" holding a single 400×600 Capture.jpeg. I wait for the RecyclerView layout with Capture.await, click cvPage on the first holder, and pick choice 0 with chooseInDialog. From Robolectric's nextStartedActivityForResult I assert the editor's class name and the path extra. I use a differently named 600×400 picture as the edited result, so the two files can't be confused. I still need to check that index 0 really is the edit option in the dialog and that the editor uses that exact extra key. If either is different, the test should catch it.

The edge case that matters most is cancellation. The result intent still carries a path, so I first deliver RESULT_CANCELED with it and assert that scannedFiles still equals the original page. Then I deliver RESULT_OK and assert the list holds only the edited file. The test needs one new import, ActivityImageEditor, and no production code changes in this file.